The video feed player setup no longer fits the ExoPlayer library the app now builds against. It creates the player through ExoPlayerFactory, and it types the track-selection factory field with an unclear type, e0_2 from h0.j.a.b.i2, instead of a real ExoPlayer type. The feed should build against the current ExoPlayer API with the same renderers, track selector and custom load control as before. Code that owns the feed state also needs a contract for being told when playback has ended.

Right now VideoFeedState creates its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance, passing the context, the renderers factory, the DefaultTrackSelector and the DefaultLoadControl built from the builder. The trackSelectorFactory field is a nullable e0_2 that starts as null, and its meaning is unclear from the name. The class already imports MediaItem, so the rest of the file targets the newer ExoPlayer API. The factory call and that odd type are what still tie it to the old API. The class I need for the field is ExoTrackSelection.Factory. The nullable type and the null default stay the same.

For construction I'll use SimpleExoPlayer.Builder(context, renderersFactory) and then set the track selector and the load control. I prefer this to ExoPlayer.Builder because the player field is typed SimpleExoPlayer, and this keeps that type without any casts. Passing renderersFactory into the builder's constructor keeps the custom renderers, and the other two setters carry over the remaining arguments. So the player should behave as it did with the factory call. The cache branch after it, which chooses between the cached and the plain network data source factory, needs no change. Once these two uses are gone, the ExoPlayerFactory import and the h0.j.a.b.i2.e0_2 import can both go.

Next to the existing callback interface, which has onPlayerError, onPlaying and onPaused, I'll declare a Listener interface with onEnded(ended: Boolean). How it is wired to the player's end state still needs a look. Other files, such as the feed player action that builds media sources, are moving off the same unclear types, so the project as a whole has to compile against one ExoPlayer version. A test should check that the built player uses the given track selector and load control, and that construction works both with and without the cache.